The helper that checks for enabled spoken-feedback accessibility services relies on calls with unclear short names: `LBApplication.i()` for the application context and `.q0(...)` for applying `RxUtil.rxSchedulerHelper()` to the report request. These names are hard to read and probably do not resolve against the app class and RxJava version the project now builds with. Sibling files are getting the same cleanup. The check, the screen launch and the script report should keep behaving exactly as before, but use readable, standard calls.

Today the check returns false for users whose `getSex()` is 1. Otherwise it asks the `AccessibilityManager` for enabled services with `FEEDBACK_SPOKEN`. When a match is found, it opens `ConstraintActivity` with `type` 0 and `FLAG_ACTIVITY_NEW_TASK`, but only when `getAutoScriptSwitch()` is 1 or 4. In every match case it calls `onScriptReport()` and returns true. The report builds a JSON body with `userId` and `type` 1, then subscribes through `ResponseObserver`. It ignores both success and error. The trouble is only in the calls it makes: `LBApplication.i()` and the `q0` operator are opaque, and probably do not match what the rest of the project exposes.

I will get the context through `LBApplication.getAppContext()`, keeping the `getApplicationContext()` call after it. I will apply the scheduler transformer with RxJava's `compose`, which is the standard way to plug in an `ObservableTransformer` such as `rxSchedulerHelper()`. Other files move to `compose` in the same way, so I stay consistent with them. I will not restructure the logic: the sex guard, the 1-or-4 condition, the NEW_TASK flag and the unconditional report all stay as they are. I still need to confirm that `getAppContext()` exists on `LBApplication` and returns a `Context`.

A test should pin down the behaviour across the switch values and the sex guard:
- With a spoken-feedback service enabled and the switch at 1 or 4, `ConstraintActivity` starts with `type` 0 and the new-task flag.
- With other switch values, no activity starts, but the report is still sent.
- With sex 1, the check returns false before anything runs.